The call interactor no longer lines up with the listener interface it reports to, or with the session object that carries manage-member requests. It calls listener callbacks under names the listener does not declare, such as call-created, state-changed, refresh, single-remaining, members-queried, operation and released. It also reads the manage-member action through an accessor the session type does not offer. The interactor should report every event through the callbacks the listener actually declares, and should read the action where the session keeps it. Call flows, statistics and member updates must behave as they do now.

The interactor drives the UI-facing listener from many paths. It announces a new call before it sends accept or key requests. It refreshes after hang-ups, cancels, conference release and other-client joins. It reports when a multi-party call drops to one other member, and it forwards member-query replies, password replies and operation results. It also signals release once the current call is cleared. Each path calls the listener by a name that the listener contract probably no longer declares. That contract now gains initCall and onMultiChangeToDoubleCall, and the handler implements onMediaEvent taking a ConferenceMemberResponse. So the current call names are stale, and the class will not build against the current listener.

I want to move each call site onto the name the listener declares and leave the surrounding logic alone. The call-created signal becomes initCall, and the forced switch to a double call becomes onMultiChangeToDoubleCall. The refresh and state-change variants all fold into onRefresh. Release becomes onDismiss, the operation result becomes onOperation, and the password reply becomes onMemberNotice, with the password and both flags still passed through. I am not adding alias methods on the listener to keep the old names. That would spread duplicate callbacks across every implementer, and the handler side is already moving to the new names.

Two member-query handlers currently use two different callback names. Both should feed onMediaEvent with the id and the response, which matches the handler's new signature taking a ConferenceMemberResponse. Their guards stay as they are: one forwards only when response.isValid(), the other only when response.isSelfMuted(). I will not unify those conditions, because this is an alignment task and not a behaviour change.

The manage-member path has the same problem on the data side. The handler now builds a CallSession and passes the action string, for example "trans_pstn", in the slot it later logs through getCallerName(). So the interactor has to compare "remove_member" and "cancel_add" against getCallerName() wherever it compares them now. That covers the statistics counters for remove-member and cancel-add, and the later branch that forwards only the first listed member. Everything around that stays the same: the cancel of work message 37, the 3000 ms delayed notifyCallbackStatus, and the "" substitution for a blank phone. The handler also now routes manageMemberTask to callInteractor.requestChannel, and I still need to check that the interactor's entry point has that name and takes a CallSession.

On edge cases, only the double-call switch checks callListener for null before calling it. The other sites call it directly, as they do now, and I am keeping each site's existing null handling unchanged. In the join path, initCall and onRefresh still fire before the 1 s sleep under the lock. An interrupt there is only logged, so the join still continues. In the hang-up paths, onRefresh has to stay before finishCall, so listeners see the ended or disconnected state, with its hangup reason or pending state, before teardown.

Tests should use a recording listener and check a few things. Joining should fire initCall followed by onRefresh. A multi-party call that drops to one other member should set the double-call flag and fire onMultiChangeToDoubleCall. Each hang-up path, including conference release, the other-client accept, the waiting-room exit and the kick-out, should fire onRefresh before the call is finished. Both query handlers should call onMediaEvent only when their own guard holds. For the session, a CallSession whose action is "remove_member" or "cancel_add" should bump the matching counter and schedule the status callback, while any other action, such as "trans_pstn", should touch neither counter.